When a file in an upload list cannot be found, the multipart upload still seems to go through: the request goes out cut short and the caller never hears about the problem. A missing or unreadable file should come back as a failure with a file-not-found status, so callers can react to it.

In FileUploadCallback.upload, the catch blocks for FileNotFoundException and IOException build an AppException and then drop it. So when a FileEntity points at a file that does not exist, the stream stops partway through, the method returns normally, and the server gets a truncated body. The failure never reaches onFailure. The fix is to throw those AppExceptions and to declare upload as throwing AppException. The other choice would be to call onFailure straight from inside upload, but then there would be two failure paths. It is cleaner to let the exception travel up to whatever code already calls upload. That caller still needs a check: it probably has to catch AppException and send it to onFailure, and any other code that calls upload has to handle the new checked exception.

For the test, I reuse the existing receiver setup. I append a FileEntity for a file named gone.txt that was never created in the temp folder, run the request again with a fresh callback, and wait until result is set. Then I assert that it is an AppException whose status is FileNotFoundException.